Dp-to-pixel conversion is currently done by passing the view into a helper, as in `dp2px(view, 12)`. Callers should be able to convert directly on the view (`view.dp2px(12)`) for more readable padding code. The same padding results must hold in both the thumbnail and no-thumbnail layouts.

In this item view the title's padding is set in two branches. When `post_thumb` is empty, the title gets vertical padding of 12dp. Otherwise it gets a semi-transparent background and 9dp horizontal, 5dp vertical padding. Every nonzero value goes through `dp2px(view, n)`, a free function that takes the view as its first argument. That makes these calls wordy, and four of them in one `setPadding` are hard to read. The wanted shape is an extension on the view, `view.dp2px(n)`, presumably defined in the shared utilities among the other changed files.

I keep the same numbers and the same branch logic and only change the call form. The comment says both branches set every property they touch, so recycled holders stay consistent, and that still holds. Other call sites of the old two-argument form probably need updating too, or the old helper kept alongside. A check should confirm that the resulting pixel padding matches the previous values for each branch.